Tests that run in the same JVM leak static state into each other. A test can start with `RCApplication.enabled` switched off, or with the backend left in another mode by an earlier test. Each test should begin as if the app had just started, in the single-hospital configuration, so that its result does not depend on which tests ran before it.

Right now the `@Before` method `fetchToken` in the abstract `JobTest` base only calls `BaseActivity.getCaptcha()` and then waits until the "token" pref is non-empty. It assumes that static state, such as `RCApplication.enabled` and the way `Backend` is set up against `server`, is still as a fresh start would leave it. Static fields outlive a single test in this JVM, so a test that flips them affects the next one. The new job test classes set `RCApplication.enabled = true` themselves, and they probably switch modes.

I reset this in the shared `@Before`, ahead of the captcha call, rather than in each subclass. That way every subclass starts from the same baseline: enabled, and configured as "single". `Backend.configure` may throw, so `fetchToken` now declares `throws Exception`. Tests that need another mode can still reconfigure in their own `@Before`, which probably runs after the base one. A test should check that a later test works whatever an earlier one changed.